Deleting an observational product version also deletes the newer versions, their files and their summaries. The matching observational_product_em16 rows stay behind, though, leaving orphaned EM16 metadata for product versions that no longer exist. Those EM16 rows should be deleted along with the versions they belong to.

The test deletes version 1.1 of product P through deleteObservationalProduct. It then checks that only the older data remains in observational_product_file, product_summary and file_summary. Nothing checks observational_product_em16. The entity's getObservationalProductEM16 is a plain @OneToOne with @PrimaryKeyJoinColumn and no cascade, so removing the product leaves the EM16 row in place. I'll add cascade = CascadeType.REMOVE to that mapping, since the relationship shares the primary key and the EM16 row has no meaning without its product. The other option, deleting the EM16 rows by hand inside the DAO, would have to repeat the version-range logic that the product deletion already applies.

To pin this down, the test inserts EM16 rows for P at versions 1.0, 1.1 and 2.0. After the delete, it asserts that only 1.0 remains, which shows that newer versions are removed as well, not just the one requested. The cascade may change how FilesAndSummariesTest behaves in its session, so it probably needs an extra commitAndBegin before it updates the summary.